The order shipping screen no longer builds against the current shared helpers and list adapter. Copying the tracking number or order number must still copy it and show the "copy success" toast. Once logistics data arrives, the goods list must still fill in. The screen should behave exactly as before and compile cleanly alongside the other screens being brought up to date.

Two spots in this activity no longer compile. The two copy handlers call `getString(R.string.copy_success).toast()` as a String extension, but the toast helper is now a plain `toast(message)` call inside the activity. The logistics success branch passes `logisticsBean.shop_goods?.goods_info` straight to `shippingAdapter.setNewData`, and that probably now wants a nullable `MutableList`. The sibling screens hit the same adapter problem with `setNewData` and `setNewInstance`, and they fix it with `toMutableList()`, called as `?.toMutableList()` where the list may be null, so I'll do the same here.

I could change the bean field itself to a mutable list, but that would spread into serialization and other callers. A copy at the call site keeps the change local, and the adapter gets its own list it can change without touching the bean. The null-safe call keeps a null `goods_info` passing null, as it does today, so the empty or cleared behaviour should stay the same. The clipboard logic stays untouched. A check should confirm that both copy buttons still show the toast and that the goods list shows every item after a successful response.